The product list has two ordering and display bugs. Sorting categories by priority breaks the comparator contract, so equal priorities never compare as equal and ordering can be unstable or throw. Rows without a product show owned and wishlist amounts from unrelated entries instead of none.

The PRIORITY branch of the category comparator returns -1 when e1.order is less than e2.order and 1 otherwise. Two categories with the same order therefore each report being greater than the other. That violates the Comparator contract, and a TimSort-based sort can reorder them arbitrarily or throw "Comparison method violates its general contract". Using e1.order.compareTo(e2.order) returns 0 for ties and keeps the same lowest-first direction, so I prefer it to adding a tie-break. A test should sort categories with duplicate order values and check that they stay stable and ascending.

For the amounts, the lookup compares it.paletteRef?.product?.uuid with row.product?.uuid. When row.product is null, that is null == null, so it matches the first inventory or palette entry that has no paletteRef or product. The row then shows that entry's amount. Wrapping each lookup in row.product?.let makes productless rows get null for ownedAmounts and wishlistAmounts. A test should cover a null-product row against data that contains a null paletteRef.